ReglasItemAdapter still stores its backing list as `ranks` and calls each item `rank`. Those names look copied from a ranking adapter and say nothing about rules. They should reflect that the adapter holds rule items, so readers of getView are not misled.

ReglasItemAdapter extends ArrayAdapter<Integer>. It keeps its list in a field called `ranks`, takes a constructor parameter of the same name, and in getView reads `ranks.get(position)` into a local `rank` before a null check. The items are rule entries, probably resource ids for the rule cards, since the view holds a VideoView `vcarta` and an ImageView `icarta`. The `rank` naming is misleading. Sibling adapters have the same issue: LogrosItemAdapter also uses `ranks`, and TorneosItemAdapter uses `test`. I'm giving each the name of its domain, so `reglas` and `regla` here.

This is a pure rename with no change in behaviour. The field, the constructor parameter, the value passed to super, the assignment, the local, and the null check all have to stay consistent, or the field could end up shadowed or unassigned. Since the field is private and the constructor signature only changes a parameter name, callers are unaffected. I'll still search the file for any remaining `rank` references in the parts of getView further down before compiling. No new test is needed beyond a successful build and the rules list rendering as before.